The road renderer's static field for the camera's horizontal position is named as if it were a height. Player writes its lateral road position into it, and it is used to offset X coordinates, so the name misleads anyone reading the steering, collision or drawing code. The field should be named for what it holds, with gameplay unchanged.

In Player, `position` is clamped to the range 0 to 370 and then stored in `RoadRenderer.cameraHeight`. The behind-rival collision check also computes `120 - RoadRenderer.cameraHeight + bikes.behindX + ...` as an X offset before passing it to `overlaps`. Bike's drawing code subtracts the field from `startX` when choosing where on screen to draw a frame. In every use it is a horizontal coordinate, so "height" is simply the wrong word. I'm renaming it `cameraX`. Adding an alias or a comment would leave the misleading name in place.

Because the field is static and accessed by name from other classes, the RoadRenderer declaration and its initialisation from `player.position` must be renamed, and so must every reader: the two places in Player and the one in Bike. Any other references probably need a search. While I'm there, RoadRenderer's strip-size constants measure widths, not heights, and `collisionThreshold` deserves a clearer name too. This is a pure rename, so the values stay the same, including the initial 185 and the 0–370 clamp. A check only needs to confirm that the project compiles and that camera panning and rear collisions behave as before.